The draft writer types the draft file location as `ImageNames`, an unclear name for what is really okio's `Path`. Other files are moving to okio's `Path` for the same values. This file should use that type too, so it keeps compiling and drafts are still saved as before.

Right now the writer creates `store.directory` and resolves "debate" plus the draft id plus ".mdraft" (id 7 gives debate7.mdraft). It then opens `storage.sink(path, false)`, where false means truncate, so each write overwrites the draft. The resolved location sits in a local typed `ImageNames`, but the value is an okio path. Kotlin files can keep the `ImageNames` name through `import okio.Path as ImageNames`. Java has no import aliases, so this Java file has to name okio's `Path` directly, as the other Java classes around it do. I could keep or create a separate `ImageNames` class and convert between the two. That adds a conversion layer for no gain, and `resolve` and `sink` presumably already work on okio paths.

I still need to check that `store.directory` is typed as okio's `Path` where the store class is declared. I also need to confirm nothing in this file imports `java.nio.file.Path`, which would clash with the new import. The type change should leave behaviour as it is. A test should pin down that writing draft 7 produces debate7.mdraft under the store directory, and that a second write replaces the earlier content instead of appending to it.